The shared test fixture for a live room answers join/start with only the anchor's stream id, so it cannot stand in for a server that also reports the mixed stream viewers are meant to pull. Tests of viewer playback need the fake room to carry that mixed stream id as well, next to the anchor's own stream.

LiveTesting.room builds the JSONObject that join and start return for room r1: the IM room im1, the Zego room z1, and streamId "s1", with roomRole 3 for the anchor and 1 for a viewer. Nothing in it names a mixed stream. Code that reads a mix stream id from the room payload probably gets nothing from this fixture, so a viewer test cannot check that playback uses the mix rather than the raw anchor stream.

I am adding a mixStreamId of "s1-mix" to the base object. It goes in every room, not through the extra lambda in each test, because the real server would send it every time and the fixture should look like that. "s1" stays the anchor's stream. The new value is easy to tell apart from it, so a viewer test can assert which one was pulled and an anchor test can check it still publishes s1. I am updating the KDoc to say viewers pull s1-mix. The tests that depend on this still need to be checked.